Layout codes, which let a webhook or action refer to a layout by a short name such as "promo", are only known if something puts them directly into the player's duration store. The player should learn each layout's code from the CMS required-files list when it is saved. That way code-based actions work on a real deployment, not only in tests.

Right now the actions test sets up the "promo" mapping by writing straight into DurationStore.getInstance(app).layoutCodes after the rig starts. That hides the fact that nothing in the normal flow fills this map. The code is an attribute on the layout (a layout element carrying code="promo"), and the CMS should pass it along with the required files. So the right place to record it is wherever StatusReporter.saveRequiredFiles handles the list. I prefer that over parsing the XLF at load time, because a layout has to be resolvable by code before it is ever loaded or scheduled. Layout 30 is deliberately left out of the schedule here.

The test changes to write 30.xlf with the code attribute. It then builds the required-files list with the CmsServer stub over the rig's library and saves it through StatusReporter. CmsServer.requiredFiles probably needs to read the code out of each layout file and emit it, and saveRequiredFiles has to store the codes in layoutCodes. The test should pin down that a webhook targeting "promo" reaches layout 30. Layouts without a code should be skipped, and a saved list should replace any stale codes.